In JShareUtil.shareLink, the share code is hard to follow. A local `arg1 = 2` decides the Moments `is_circle` value. The PlatActionListener callbacks then reuse the name `arg1` for an unrelated int, and use `arg2` and `arg3` for the data map and the Throwable. Anyone reading or logging these values can easily confuse them. The share behaviour must not change: Moments still reports 2 and every other platform reports 1. The code should read clearly, with meaningful names and accurate comments, so future edits don't misreport shares.

Today shareLink declares `val arg1 = 2` near the top and uses it only in the `is_circle` when-branch for WechatMoments.Name. Inside the anonymous PlatActionListener, `onComplete`, `onCancel` and `onError` each take a parameter also named `arg1`, which shadows that local. So "arg1" means two different things in one function, and the comment has to explain "the value of arg1". `onError` also names its error code `error` and its Throwable `arg3`, and the log line concatenates them. A reader easily takes `error` for the exception.

I'll drop the local and write 2 directly in the Moments branch. That keeps the value identical, and the comment already states the rule: Moments is 2, everything else 1. I considered a named constant instead, but the value is used once and the comment documents it, so an inline literal is clearest. I'll rename the callback parameters to `action`, `data`, `errorCode` and `error`. Renaming parameters in Kotlin overrides doesn't change dispatch, though the compiler may warn if the names differ from the interface's. I'll update the comments that mention `arg1` and `arg3`, and keep the non-null Throwable note pointing at `error`. The log text still prints the action, the error code and the message in the same order.

Nothing outside this function depends on these local names. A test, or at least a manual check, should confirm that a Moments share still calls shareSuccess with is_circle 2, that other platforms pass 1, and that the error log shows the same fields as before.